Across the app, call sites cast values to types the compiler already knows, such as view models from the base activity or fragment and elements of typed lists and maps. The casts add noise and hide the real types. The wanted result is that the same code compiles and behaves identically with those redundant casts gone.

In MemberCardActivity, two places cast viewModel to MemberCardViewModel before calling getCardInfo() and getVcInfo(). The base class is BaseMVVMActivity, parameterised with the binding and, presumably, the view model type. If so, the field is probably already typed as MemberCardViewModel, and the cast does nothing. I still need to confirm the generic parameter. The same pattern appears elsewhere. FinishFragment casts mViewModel. The auth fragments cast elements of getAuthentication() to Authentication and elements of getCreateKeyRequests() to CardKeyBean. Map lookups are cast to String. An int division in FaceAuthFragment is cast to int.

I am dropping the casts, not adding wrapper getters, because the declared generics already carry the types. Once a cast goes, any Authentication import with no remaining use has to go as well, or the build warns. The change affects nothing at runtime. Behaviour stays the same as long as the declared types match. The postValue calls and the null checks around localVc are untouched. The check that matters is a clean compile with no new unchecked warnings. No test of new behaviour is needed.